Two problems in the download listener. When reading a partially downloaded file's duration fails, the media metadata retriever is never released. Because this is retried on every progress callback, native resources build up. Separately, the cancel handler's failure report always says "Paused", even for downloads that were actually cancelled. Both should be fixed: resources always freed, and the report reflecting the item's real prior state.

In the progress path, while `item.duration == 0`, I create a `MediaMetadataRetriever` inside the try block. `mmr.release()` runs only after `setDataSource`, `extractMetadata` and `Integer.parseInt` all succeed. The comment says failure on a partial file is expected and the next callback tries again. So every failing callback leaks one retriever. I'll create it before the try and release it in a finally, so it is freed whether parsing works or throws. That is simpler than also calling release in the catch. I also need to check that `release()` itself won't throw there, probably fine.

In the CANCELED branch, the status is forced to `PausedStatus` if it isn't already. Only after that is the report label computed from `item.status`, so it always reads "Paused" and "Cancel" can never be reported. I'll capture `wasPaused` before the mutation and use it for the label, keeping the update logic as it is. A test should check two things: a non-paused item that gets cancelled reports "CANCELED::Cancel", and an already-paused item reports "CANCELED::Paused" with its lastmod untouched.